When the My Recordings screen stops the background playback services for recordings (the free-play one and the work one), the media player each service created is not given back. Once a service is gone, its player should be released and not left holding decoder and audio resources, which can leak, keep audio focus, or fail later playback. The wanted outcome is that destroying either playback service always releases its player, and that the service's binder can report that its player has been released, so clients can tell a dead player from a live one.

Both AudioFreedomService and AudioWorkService hand out a binder, FreedomPlayerBinder and WorkPlayerBinder, whose loadAndPlay takes a context and a URL and starts a MediaPlayer on it. My Recordings stops these services when it is done with them, but the player the binder built probably lives on past the service: nothing in the stop path is likely to call release on it, so a destroyed service can leave a MediaPlayer that is prepared or playing. That is the gap I want to close. I still need to read both services' onDestroy and the binders to confirm exactly where the player is held.

The fix belongs in the services' own teardown, not in My Recordings. The screen is only one of the callers that stops them, and the player is owned by the service, so onDestroy is the one place that always runs. There the binder's player gets stopped if needed and released, and the reference gets cleared or flagged. I am giving each binder a way to hand back its current player and to say whether it has been released. That lets a test check the real object, and lets a client that still holds the binder after the service dies avoid calling into a released player. Edge cases: the service may be destroyed before loadAndPlay ever ran, so there is no player yet and teardown must not throw. Stop must come before release, because a stop after release on a MediaPlayer is an illegal state. Any later call on the binder, such as pause or seek, probably needs to check the released flag too, which I still need to look at.

The work is the same in both services. If they already share a base class or helper I will put the release there once. If not, I will make the same small change in each.

The test should pin down the real effect. I register the recording URL with ShadowMediaPlayer so it is playable with a short duration, build each service through a ServiceController, bind through onBind, call loadAndPlay from a plain activity, and keep the players from the binders. Then I destroy both controllers. The test asserts that each shadow player is in State.END, which is only reached through release, and that both binders report themselves released. That covers both services in one test and fails if either one forgets its player.